The fragment for reaching a camera through its own access point no longer fits the rest of the app. It still extends the old fragment base class, registers bus events and saves cameras through paths the other screens have moved away from. Many calls use unclear one-letter method names for view visibility, Rx setup and dialog building. Other fragments such as the camera list and smart home settings are being moved onto the MVP base. This screen should follow, using the readable library calls and the same camera persistence, connect and thumbnail conventions as the rest of the app.

Today the fragment extends BaseFragment. It registers its two AP-mode events, net-changed and the uid arrival event, through eventBus.register with itself as owner. It persists the camera with AppContext.getCameraCache().save on a network change and again in onDetach. It connects with getCameraCache().connect. Much of the view and Rx plumbing goes through calls I cannot read at a glance: RxView.g(view).call(bool), Observable.a, .b(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()), and a MaterialDialog.Builder chain of .a/.b/.i/.m ending in .b(). Neighbouring fragments are moving to BaseMvpFragment, so this one is now the odd one out.

I'll switch the base class to BaseMvpFragment. Event registration then goes through mPresenter.onWithLifecycle, keeping the same event keys and still passing this as the lifecycle owner. Subscriptions should then end with the fragment the same way they do on the other MVP screens. That is probably better than keeping a separate eventBus field next to the presenter. I should confirm that mPresenter is set before registerEventListeners runs.

The unclear calls get their named forms. RxView.g becomes RxView.visibility, with the same true/false arguments at every site. Observable.a becomes Observable.create. The scheduler pair becomes subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), which matches the comment that the address lookup runs in the background and the result is handled on the main thread. In the dialogs I need to read each position carefully. The config-wifi dialog becomes title, customView with the dialog_ap_mode_op layout, positiveText "know", onPositive and build. The search dialog becomes title, negativeText "cancel" and build, and keeps its existing customView and dismissListener. I'll use the same names the camera list fragment uses, such as Schedulers.newThread(), so both screens read alike.

Persistence and connect move to the conventions the other screens use. On the net-changed event and in onDetach, CameraUtils.updateCamera(camera) replaces the cache save. The connect call becomes getCameraCache().startConnectCamera(camera), still returning the subscription that onDestroyView hands on. Two value-level changes need care. The placeholder and search-time default password become StringUtils.md5("888888") instead of StringUtils.encode, and I should check that whatever compares or sends this password expects that form. The thumbnail path now builds on getConfig().getPlayImageDirectory() instead of getRootPath(). Thumbnails the player writes should land there, or loadPreviewImage will never find an existing file. That needs a look at the writer side.

Some edge cases must keep their behaviour. The cameraUuid length check of at least 20 characters decides whether the stored address is used. The isActivityFinished guards drop late results. The server address is cleared before a re-search so the old uid is not reused. The empty-SSID branch falls through to the Wi-Fi prompt. None of these should move. Other files change the same way: the camera list and smart home set fragments also move to BaseMvpFragment and RxView.visibility. Anything else still calling the old cache save, connect or eventBus.register names will probably need the same treatment.

A test should pin down the following. The net-changed event persists the camera, hides the preview and its name, and clears the server address. onDetach persists the camera. A successful connect shows the play button, and a failure hides it and shows the camera's connect-fail message. The default camera carries the md5 form of the default password. The thumbnail path sits under the play image directory. The search dialog offers only a cancel action, and dismissing it switches UDP broadcasting off.